Composable content across the app is wrapped in a local ComposableLambdaWrapper class. It should instead go through the Compose runtime's own composable-lambda support, so these call sites use one standard type the runtime recognizes. The snackbar feature's constructor is one of the sites that needs moving.

Right now the MessagingSnackbarFeature constructor builds a SnackbarContentLambda. It wraps it with new ComposableLambdaWrapper(snackbarContent, -1176465393, true) and passes the result to ComposeContentLambda19 as the UI. The wrapper is a project-local type. Many other classes do the same thing: static singletons with tracking false, and per-instance components with tracking true. I'd rather have every site produce the runtime's ComposableLambda through ComposableLambdaKt.composableLambdaInstance, using the same key and tracking flag. Editing the wrapper class itself would keep the duplication. Using the runtime factory lets the whole codebase move over one site at a time. Note that the argument order changes: key and tracked flag come first, then the lambda.

The key -1176465393 and the true flag must stay exactly as they are, because the key identifies this group to the composer. This file needs both runtime imports. Consumers such as ComposeContentLambda19, and fields typed as the wrapper, probably need to accept ComposableLambda now, and that still needs a look. A test should check that the snackbar still renders and that the lambda's key matches.